The banner holder factory in the public-class fragment implements the banner library's holder-creator interface by an unreadable single-letter name, com.bigkoo.convenientbanner.f, with a hook called b(). It should use the library's real interface and method names so the code can be read and maintained.

Right now BannerHolderFactory2 implements com.bigkoo.convenientbanner.f and overrides b(), which just returns newHolder(). Its own doc comment has to explain that b is the hook that builds a BannerImageHolder for each page, because neither name says so. The project is moving away from such names elsewhere too, for example dagger's d and b() becoming Factory and get() in MessageRepositoryFactory. So I am renaming the interface to CBViewHolderCreator and the method to createHolder(), and updating the comment to match. The body stays the same.

The rename only works if the banner library on the build path really exposes CBViewHolderCreator with a no-argument createHolder(). I still need to check that. If it does, @Override will catch any mismatch at compile time. Callers that hand this factory to the banner's setup probably need no change, but anything that calls b() directly on it has to be updated. A test should confirm that createHolder() returns a fresh holder on each call.